The tax/VAT/GST calculator screen works, but its code is hard to follow. Local names say the wrong thing: the amount typed before the sign is called a divisor, the map that gets filled is called `result` even though it also holds a "result" key, the setting for minus-percent handling is read into a variable named for plus, and the GST extraction uses one-letter names. Preference lookups pass a bare 0 as the mode. Make the names and constants say what they mean, so the logic can be read and changed safely. Nothing users see should change.

The core of the class is calculatePercent. It splits a cleaned expression at the + or − sign, evaluates the left side, and fills the caller's map with net, tax, tax% and, in GST mode with a minus, result, resultWithEqual and total. The left value is stored in a variable called divisor. It is never a divisor: it is the amount, and it gets multiplied by the rate over 100. In the GST branch the same value is copied into n, then divided by ntax to give ns. The preference MINUS_PERCENT_MODE is read into taxOptionPlus. The map parameter is named result, which is why the code has lines like result.put("net", result.get("result")). That is the kind of line that invites mistakes.

So the work is renaming, with no change to behaviour. divisor becomes amount. The n/ntax/ns trio becomes amount, taxFactor and netAmount, which drops the pointless copy into n. I also drop the comment sentence that explained n in terms of divisor, since it no longer applies. taxOptionPlus becomes minusPercentMode, matching the key it reads. The map parameter becomes items. The method already returns a different string, so "result" is better kept for the map key only. I considered splitting the GST extraction into a helper, but that would change the structure while I mean only to clarify, so I leave the flow as it is.

The same cleanup applies elsewhere in the file. The info dialog uses dialog1, inflater1, dialogLayout1 and alertDialog1; these become dialogBuilder, inflater, dialogLayout and alertDialog. The split tokens in setupViews become tokens instead of tchars. The timestamp in saveHistory gets its real name. The generic arg0/arg1 and imageReturnedIntent parameters become view, dialog, which and data. Each bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the named constant for that mode, so the stored preferences are unchanged. saveHistory is static and only has a Context, so it needs Context.MODE_PRIVATE. The adapter's getView and the activity methods can use the inherited constant unqualified.

Renames can still break things. Java rejects a local that shadows another local in an enclosing scope. The "1" suffixes on the dialog names hint that a sibling branch may declare similar names. A separate block is fine, but I need to confirm nothing named inflater, alertDialog or dialogLayout is declared further out in the same method; the compiler will catch that if I miss it. alertDialog is captured by the anonymous click listener and must stay final. Naming the email listener's parameter dialog could hide a field of that name inside the listener body. That needs a look, though the body only uses item and local strings. Override parameter names do not affect dispatch, so onActivityResult is fine.

Nothing outside the file should need changes. calculatePercent's signature keeps its types, and parameter names are not part of the call contract. The preference file name "scentific_calculator" and the keys MINUS_PERCENT_MODE, THEME_INT and tax_vat_gst_history must stay exactly as spelled, odd spelling included, or existing user data will be lost.

Tests should pin behaviour from before the rename and check it still holds. 200+18% should give net 200 and tax 36. In GST mode, 118−18% should give result and net 100, tax 18, total "118" and tax% "18%". With a non-GST mode, a minus should take net from whatever the caller already put under "result". Expressions with × or ÷, or with no sign, should still return null. Saved history rows should keep the "expression = result;timestamp" shape, with identical rows in the same minute collapsing into one.